StationConnection keeps a stale remote service proxy around. This happens after an explicit unbind, and also after a disconnect when unregistering the callback fails. Callers then see a connection that looks live but is dead. Both paths should leave the connection cleanly cleared and the data callback unregistered.

Right now onServiceDisconnected sets remoteService to null inside the try, after unregisterCallback. If the unregister throws a RemoteException, the assignment is skipped and the old proxy stays. Any other exception type escapes entirely. The fix is to catch broadly and move the null assignment after the try, so clearing always happens and connectionListener.onDisconnect still runs. Catching Exception rather than only RemoteException is deliberate, because the binder is already gone and any failure during cleanup should not leave state behind.

unbindServer has a second version of the same problem. Android does not call onServiceDisconnected after an explicit unbind, so nothing ever clears remoteService or unregisters dataCallback. I'll have it call the existing unregisterDataCallback before unbindService and null remoteService afterwards. I still need to check that unregisterDataCallback tolerates a null or failing service, and that isBound() depends on remoteService, so it reports false afterwards. Tests should cover a throwing unregisterCallback still leaving remoteService null, and unbindServer unregistering the callback and clearing the proxy.